When a task's links are changed, the undo recorded for each link is supposed to put that link back. Today that undo is built as the wrong kind of message: a link insert wrapped in an unrelated reference message. Undoing the change therefore probably does not restore the link. The undo for each link should be a proper link update that re-inserts the link.

In TaskMutator, each TaskLink in attrs gets its own operation on store2, with opaqueId as the metadata target. The undo part of that operation is built from ExternalRef and LinkInsert. The code sets the link and presence bit 1 on a LinkInsert, then puts the built insert into an ExternalRef's value oneof with valueCase 1 and passes that to setUndoOperation. The payload is right but the envelope is wrong. Whatever applies undo operations probably expects a link update whose operation oneof holds an insertion, and it won't read an ExternalRef's value as that. So I'm switching the builders to LinkUpdate and LinkInsertion, setting insert.bitField |= 1, and filling fusion.operation with operationCase 1.

I'm not keeping ExternalRef and only changing the inner message, because the envelope itself is the mismatch. I still need to check that setUndoOperation accepts the new type and that no other caller uses the old pair for link undo. The null-link behaviour stays the same: option.getClass() throws before anything is dispatched, so the whole update aborts, and the comment remains accurate. A test should build a mutation with one link and assert three things: the undo operation is a LinkUpdate, its operationCase is 1, and its insertion carries that exact link with presence bit 1 set.